The shipping multi-selection adapter imports DeliveryMethodViewHolder and FixedServiceViewHolder from a placeholder package named "unnamed". Those classes are expected to live in the shipping multi-selection package, so the imports should resolve there and the file should compile against the real classes.

Right now this file pulls DeliveryMethodViewHolder and FixedServiceViewHolder from the package "unnamed". The ShippingServiceListItem types, such as FixedServiceItem and ServiceItem, already come from com.evtetec.android.feature.shipping.selection.multi. So the view holders for delivery methods and fixed services probably belong in that same feature package. Along with the other changed files, they probably either live there now or are being moved there. I'm only correcting those two imports to point at com.evtetec.android.feature.shipping.selection.multi.

I'm leaving ServiceViewHolder, the binding classes and the gone extension on their "unnamed" imports for now. Their real locations still need checking, and guessing them could break the build.

Because the import names stay the same, I don't expect any code in the file body to change. I still need to confirm that both classes are declared in that package with the expected constructors. A compile of the module is the real check here. An adapter test that binds a FixedServiceItem and a delivery method item would confirm the right holders are created.